The burst player card in the audio feed controller has grown some clutter. The character that reserves space for each control icon (play/pause, next, Audioburst, share) is written out as a raw literal in several places. That makes the markup hard to read and easy to get out of step with the rest of the code. There are also leftover locals that do nothing, a needless cast, and a roundabout comparison, and these produce IDE warnings. I want this tidied up with no visible change: the card must look and respond exactly as it does now.

The player view is built by appending spans to a builder. Every icon button is attached to a single '\u2610' placeholder character, with the icon span and the click span (playPauseButton, playNextButton, abButton, shareButton) on it. That literal appears four times. Elsewhere, the thumbnail code casts the result of getWrapped() to Spannable before it looks up LmSpan instances. In playOne, a boolean fMainActivity and a Burst bBack taken from bursts(0) are computed and never read; the method only builds a PlayerController and calls performAllSteps. isCurrentBurst keeps currentBurst() in a local only to compare it once.

For the placeholder I plan to use the shared named constant ICON_PLACE_CHAR instead of a new private one. That way the code that inserts icons and any code that later looks for them agree on one value. Before switching, I need to check that the constant is defined where this class can see it and that it is the same character. If it differs, icon alignment or span lookups could quietly change. Duplicating the literal in a local constant would tidy this file but leave the real risk of drift in place.

The cast can only go if getWrapped() already returns Spannable or a subtype, so I need to check its declared type first. If it returns a plain CharSequence, taking the cast out breaks the build. If other callers rely on the broader type, tightening the return type is its own change. In playOne I must make sure bursts(0) is a plain accessor. If it updates state or loads data, dropping the call would change behaviour. The prev parameter stays unused, but changing the signature would touch callers, so I leave it. Inlining currentBurst() in isCurrentBurst keeps the same reference comparison and calls it exactly once, as before.

Nothing here should change behaviour, so a test should confirm that the built content is the same as before. It should use the same placeholder character in each icon slot and carry the same spans. The next-button slot should still appear only when mayHaveNextBurst() is true. The thumbnail LmSpan lookup on the wrapped content should still find its span. playOne should still start the player for the given burst.